The booking screen's map code refers to the Maps SDK bounds type by an unclear name, `s0_2`, which is not the SDK's public `LatLngBounds` class. The name appears in imports and in the `moveCamera` and search signatures. These references should use the real SDK type, so the code compiles against the published library and stays readable and consistent with `MapView` and `BookingManager`.

In this fragment, `searchWithLocation` and the `moveCamera` override both take a `displacement` parameter typed as `s0_2`, which is imported from the maps model package. `searchWithLocation` only passes the value on to `bookingManager.searchCarParks`, and `moveCamera` implements the `MapView` interface. The same unclear name shows up in `MapView`, `BookingManager`, `SearchCallback` and `LocationMapFragment`. `MapCameraController` and `LocationMapFragment` also use odd member names, such as `latLngBounds.b_5.a` for a northeast latitude. The public SDK names this type `LatLngBounds`, so code written against the real artifact will not resolve `s0_2`.

The fix is to import `LatLngBounds` and retype both methods. This type has to change together in the interface, in `BookingManager.searchCarParks`, in `SearchCallback` and in the map fragment, or the override and the calls will stop compiling. I'm keeping the parameter names and the behavior as they are. The fragment only passes the object along, so no logic depends on the rename. I'll still grep for any remaining `s0_2` references elsewhere. Beyond a clean build, a test should check that a search started from `moveCamera` still reaches `searchCarParks` with the same bounds object.